The one-time emoji import methods, importEmoji20 and importEmoji30, each copy a settings flag into a throwaway local boolean and then test it on the next line. This pattern recurs elsewhere in the code. The checks should read the flag directly, with behaviour unchanged, so they are easier to read.

Right now importEmoji20 reads "E.ine1" through S.s.g with a default of false into imported_emoji_1, and importEmoji30 does the same with "E.ine2" into imported_emoji_2. Each local is used exactly once, in the if that follows. Folding the S.s.g call into the condition drops a name that adds nothing. The comment says the flag is written before any row is touched, and that order stays as it is, with S.s.s setting the flag to true first. The message and the importEmojiRow calls are untouched. Only one read happens either way, so the behaviour does not change.

I'm doing the same kind of inlining in SP, Settings and V, for the intent extras, the stg text, the shared preferences, the seek bar id and the wallpaper manager. In SP this leaves the Intent import unused, so I remove it. No new tests are needed. Each import should still run once, gated by its flag.